After a user registers, HomeActivity can open again at any later time. This happens whenever any user record changes, because the registration screen keeps listening to the whole users node. Registration should move on to the home screen exactly once, on completion, and not react to later edits of other users.

Right now, registration writes curUser under fuserRef.child(userid). It then calls addValueEventListener on fuserRef itself, which is the whole KEY_USERS node. That listener fires on the first snapshot and stays attached. Its onDataChange saves USER_NAME and USER_EMAIL to prefs and hides the loader, and it probably then starts HomeActivity. So any later change to any user's data runs the callback again. That rewrites the prefs and can push another HomeActivity. The existing comment already admits the callback fires on every change.

The smallest fix is to call fuserRef.removeEventListener(this) as the first statement in onDataChange. That makes the listener one-shot, and the rest of the flow keeps its shape. Switching to addListenerForSingleValueEvent would do the same job, but I'll keep the current structure and just detach it.

I'll update the comment to match. A test should check that a second write elsewhere under the users node leaves prefs alone and does not start HomeActivity again. HomeActivity is being changed separately to keep its own listeners until onDestroy.